The networking layer refers to the HTTP client library through unclear short names such as `ryP3p_2` and `p1iPr`, in place of the library's own types. That makes request code hard to read and maintain, and it couples the code to names that make no sense. Requests should use the standard Retrofit call type and its enqueue method, with no change in behavior.

Right now `ApiRequest` keeps a `ryP3p_2<ResponseBody>` as its callback. Both `execute()` and `enqueue()` set the request args on the `ResponseCallback` and then call `p1iPr(responseCallback)` on the stored call, and `Builder.setCallback` takes the same odd type. The companion `ResponseCallback` is moving to implement `retrofit2.Callback<ResponseBody>` with `onResponse`/`onFailure`, and `PayApi` now returns `retrofit2.Call`. So this class has to speak `retrofit2.Call` as well. If it doesn't, the builder can't accept what the services return, and the callback no longer matches the interface the call expects. I'll swap the import, field and builder parameter to `Call<ResponseBody>` and call `enqueue` in both methods.

I'm not changing behavior. `execute()` still enqueues asynchronously rather than running synchronously, exactly as before. Changing that would belong to a separate change, since callers probably depend on results arriving on the main handler. The unused local `args` stays as it is. Other callers of `setCallback`, such as `BaseNetworkPresenter`, still need a look to confirm they pass `retrofit2.Call`. A test should check that both `execute()` and `enqueue()` set the request args on the handler and hand the same handler to `Call.enqueue`.